The vertical seek bar in the emoji creator extends a support-library widget named only `ah`, so readers can't tell what it inherits, and the code breaks whenever that unclear name doesn't resolve. It should extend the proper, publicly named AppCompat seek bar, with unchanged behaviour.

Right now VerticalSeekBar extends android.support.v7.widget.ah. That is an unclear, meaningless name that the public support library does not promise to provide. The class is documented as a seek bar that is measured, drawn and touched rotated by 90 degrees, and it keeps a SeekBar.OnSeekBarChangeListener and a lastProgress field. So the intended parent is clearly the AppCompat seek bar. Pointing it at AppCompatSeekBar makes the dependency explicit and compiles against the real library API. I'm not wrapping or reimplementing a plain SeekBar, because AppCompatSeekBar keeps the tinting and theming the rest of the app probably relies on.

The overrides for onDraw, onMeasure, onSizeChanged and onTouchEvent, and the constructors, still need a look. They must match AppCompatSeekBar's signatures, and super calls should resolve the same way. Other files probably refer to the same unclear support classes and need the same renaming. A quick check should confirm the bar still inflates from layout XML, draws vertically with its maximum at the top, and reports progress changes to the listener.